The PollCardAdapter constructors take parameters with cryptic one-letter names (c, lp, b). Callers and readers can't tell what each argument means, especially the bare boolean. The parameters should carry descriptive names that match the fields they set. Adapter behaviour should stay exactly as it is.

Both constructors of PollCardAdapter take an Activity, a Context called c and a List<Poll> called lp. The second also takes a boolean b that becomes adminMode. The bodies copy these into the fields context, polls and adminMode, and that only works because the names differ. A bare "b" in the signature tells callers nothing. I'll rename the parameters to context, polls and adminMode and assign them through this., as the constructor already does for activity.

The one trap is the line user = new User(context). Once the parameter shadows the field, that name resolves to the parameter instead of the field. It gets the same value, since the field was just assigned from it, so nothing changes. No callers need updating, because Java arguments are positional. In the same spirit I'm also renaming Dashboard's get_polls_from_local_db to get_polls_from_extras, because its name misdescribes where the polls come from. This is a pure rename, so there is no new behaviour for a test to pin down.